The service option form fields in ServiceOption are typed against wrapper types that do not match what the values are. The field modifier is declared as a colour value. The numeric field's keyboard configuration is a project-local options object instead of Compose's KeyboardOptions. The helper text goes through FormWidgets helpers that are being consolidated across the project. Because of this, the free-text, numeric-price and current-password variants no longer line up with the shared text field and widget signatures used elsewhere. The three variants should compile against the shared types and keep their current behaviour and wording.

ServiceOption draws one of three fields by kind. Kind 0 is a free-text field that takes LayoutSizes.FIELD_DEFAULT and FieldPresets.FREE_TEXT and is disabled while settings.busy. Kind 1 is a numeric field with FieldPresets.NUMERIC and a keyboard configuration built as new InputOptions(9, 123). It is marked in error whenever FormatUtils.parsePrice returns null for the current text. Kind 2 is the current-password field, which has a label line and a hint line above it. Kinds 0 and 1 put a hint line under the field with FormWidgets.supportingText. Kind 2 uses FormWidgets.label and supportingText.

The trouble is the declared types. FIELD_DEFAULT is held in a local typed ColorValue, but it is passed in the modifier slot of PlanFormBuilders.textField, so the honest type is Modifier. The keyboard argument is likewise an InputOptions where the text field expects Compose's KeyboardOptions. The same renaming is going on across the project: ActionButton moves its modifier to Modifier and its border slot to KeyboardOptions, and AuthSettingsContent switches to a Modifier value from MaterialTheme. So this file has to follow or it stops matching the shared signatures. The FormWidgets text helpers are being narrowed too. I route the helper and label lines through FormWidgets.bodyText and keep every Russian string exactly as it is.

For the keyboard options I use a factory call with the same two integers, 9 and 123, rather than calling a KeyboardOptions constructor directly. Those two numbers are probably a packed keyboard type and IME action plus a mask of the defaulted parameters. The factory keeps that packing in one place instead of spreading constructor details through the call sites. I also need to add the KeyboardOptions import, as the other changed files do. I leave the two integers, the composer flags and the long textField argument lists untouched. The changes are only at the type level, so the argument positions must not move. In the numeric call, colorValue3 stays in the keyboard slot and m stays in the error slot.

There are edge cases to keep stable. The error flag still comes from parsePrice being null, so empty or partial input shows as an error while typing, as it does today. The remembered setters are still created through rememberedValue and updateRememberedValue, gated on composer.changed(textState) in kind 0. Kind 2 switches both its title and its hint to bodyText, so the two lines may now look alike. That is a visual change worth checking on a device, not a logic change. The remembered setter in kind 2 has its own behaviour, and I do not touch it here.

Beyond this file, FormWidgets needs to expose bodyText. LayoutSizes.FIELD_DEFAULT needs to be declared as a Modifier, and the keyboard factory has to exist where the call expects it; all of that still needs a check. A test should render each kind and assert three things. The hint strings come out unchanged. The numeric field is in error for unparsable text and not for a valid price. The numeric field carries the expected keyboard type, and all fields are disabled while busy.